Each job test class in the Robolectric suite carries its own copies of the same steps: signing a seed user in, filling an EditText, reading the latest toast, returning an activity result. BuyTest borrows sign-in from ProductDetailsTest and also re-checks both Order lists, which is a separate job. The copies drift apart, and a failure in the Order screen shows up as a buying failure. BuyTest should test only buying from a product's details, using the steps every job test shares. The order-list checks should live with the order tests.

Today BuyTest's bukaBuy signs in through ProductDetailsTest.masuk. It then builds a Super on the application and calls getSuperLokasi(null) to load locations the way LoginUser does, and opens the Buy screen from the product details. The class also defines its own isi helper for typing into an EditText and a barisPertama helper that waits on a FragmentOrder list. Its first test goes beyond the purchase. After the success screen closes, it feeds the result back into Buy by hand with receiveResult. It then builds Order twice, once as Andi for tr_buy and once after signing in as Citra for tr_sell, and checks the first row of each. The validation test reads toasts directly through ShadowToast.

The problem is duplication and blurred scope. PmTest and HomeTest each have their own sign-in helper that goes through get_active_user and loginNewUser. They differ in small ways, such as whether deleteUser is called or whether the internal directories get created. BuyTest also depends on another test class for a basic step. Because the Order checks sit inside the buying test, a regression in FragmentOrder would fail J13 even when buying works.

I am moving the shared steps into the Langkah base class and having BuyTest use them. Those steps are masukDenganLokasi, which is masuk plus the getSuperLokasi call, along with isi, balas for handing the success screen's result back, and toast. I am not keeping ProductDetailsTest.masuk as the common entry point, because it would leave one test class leaning on another's statics. Langkah already owns the server start and the per-test reset, so sign-in belongs next to those. The order-list assertions go to OrderTest. BuyTest's class comment will say so, and the test is renamed to beliDariDetailProduk so the name matches what it covers.

Some details need care. The shared masuk also creates the internal folders that app start would make. It does not call deleteUser itself, but awal already does before each test, and it now also clears Constants.from_search, so statics do not leak between tests. balas has to deliver RESULT_OK from the success screen to the Buy activity just as the manual receiveResult did, so assertTrue(buy.isFinishing()) still holds. Removing the helpers from BuyTest drops its imports of EditText, ListView, List, Robolectric, RuntimeEnvironment, ShadowToast, FragmentOrder and Super. PmTest and HomeTest lose their own masuk and home the same way, and any caller of ProductDetailsTest.masuk probably needs a look.

The purchase test should still pin down that buying from the details screen finishes Buy with RESULT_OK on the success screen. The validation test should still show that each bad input gives its exact toast text and leaves ordersOfProduct for the bag empty. OrderTest then needs to cover what was dropped here. That means the buyer's row naming the product, seller, address and city, and the seller's row naming the product, buyer, address and phone.